When JSON is bound onto an existing object, several kinds of value fail or come out wrong. A list of plain strings such as tags ["x","y"] is not filled in. A small whole number for a Date field, such as "born":0, is not read as epoch milliseconds. A number sent for a String field like name is not converted. All three should bind naturally, so callers don't have to pre-massage their JSON.

In JSONUtils, a Date field takes the epoch-millisecond path only when the parsed value is a Long. Anything else goes to string parsing. The JSON parser probably hands back an Integer for small numbers like 0, so "born":0 never becomes the epoch. List fields are built with objToJsonArray and then, per element, a new instance of fieldClass is made and its properties are populated. For a List<String> that approach fails, because each element is already a String. The final fallback calls the setter with the raw value, so an Integer reaching setName(String) cannot be set as "5".

I'll accept Integer alongside Long in the Date branch. In the list loop, when the element class name contains "java", I'll add the already-converted element directly. This is a coarse check, but it matches the existing fieldType.contains("util") style. The generic fallback will convert through jsonObj.getObject(jsonEntryKey, field.getType()) instead of passing the raw value. That also covers long fields receiving Integers.

Tests should extend the existing jsonToObj test with a tags list and assert it equals ["x","y"]. A second call on the same person should set name 5 and born 0, then assert name "5" and born new Date(0). The first call's behaviour, where an empty name leaves "old" intact, must still hold.